Our activities override the base-activity lifecycle hooks under inconsistent names. Some use bindViews, initView, initViews3 or initViewEvents; for the layout hook they use setLayout or initLayout; and they mix getStateLayout with getLoadLayout. Every screen should override one consistent set of hooks, so that subclasses are predictable and new screens follow a single pattern.

In BoletoActivity the view wiring currently lives in an override called bindViews, and setContentView sits in setLayout. It flips the load-state page through getStateLayout: state 2 after an address loads and state 3 in onLoadError. Sibling activities spell the same hooks differently. Elsewhere the work moves to initViews, initContentView, initListeners and getLoadLayout. This file has to match, or its @Override annotations stop compiling once the base-class names settle. I probably want plain renames here and no adapters or deprecated aliases in the base class, because aliases would keep the inconsistency alive.

The bodies stay as they are. The same findViewById calls and the same layout resource are used, and the same state numbers 2 and 3 are passed to setLayoutState. What I still need to check is that the base class actually calls initViews and initContentView in the old order, so Boleto's views are still bound before the address callback runs. A quick smoke test would open the Boleto screen and check that content appears after an address loads and that the error page shows on a load failure.